When a user who isn't signed in taps the sticker shop or sticker settings in the sticker panel, the panel opens an older login dialog from the `gc` package. Other screens, such as the profile report screen, are moving to the shared login-or-register dialog in the `dialogs` package. The sticker panel should use that same dialog so the sign-in prompt looks and behaves the same everywhere.

In BahamStickers, both openShop and openSettings check whether UserSession.getUserToken() is shorter than two characters. If it is, they build a LoginDialog from ir.melvono.baham.gc and show it through the activity's support FragmentManager with the tag "LoginOrRegister". The tag already names the intended dialog, but the class behind it is a different, older one. Since SendProfileReportActivity is switching from its own LoginOrRegisterDialog to ir.melvono.baham.dialogs.LoginOrRegister, the sticker panel would be the odd one out if left alone.

The fix is to import LoginOrRegister and instantiate it in both branches. The token check, the FragmentActivity cast and the show tag all stay as they are. This assumes LoginOrRegister is a support DialogFragment with a no-arg constructor; I should confirm that. I also need to search for other LoginDialog users before deciding whether that class can go. A check worth doing: with no token, tapping shop or settings shows the new dialog under the "LoginOrRegister" tag, and with a token, the else branch runs as before.